The currently selected bible study is held in a static field called BibleStudy_2, an unclear name that differs from what readers expect. AddEvent, ReturnVisitVisit, BibleStudyVisit and BibleStudyVisits all use it. It should simply be BibleStudy.BibleStudy, so the code reads plainly and consistently.

AddEvent builds its event text from whatever is selected. It checks ReturnVisits.ReturnVisitSelected first. Failing that, it checks BibleStudy.BibleStudy_2 and takes the name and getCompleteAdress() from it. The same static is read and written elsewhere. ReturnVisitVisit clears it to null before starting AddEvent. BibleStudyVisit adds new visits to its list and takes the BSId from it. BibleStudyVisits reads and deletes visits through it. The "_2" suffix has no clear meaning. A plain rename of the static field in the BibleStudy activity keeps behaviour identical, which is lower risk than reworking how the selection is passed, for example through intent extras.

Every code reference has to move together or the build fails, and the doc comments should follow. A rename changes no logic, so the null-check order in AddEvent stays as it is. The rest of the project still needs a search for leftover BibleStudy_2 uses. A test should check that AddEvent picks up the study's name and address when no return visit is selected.